After the app's process is recreated (for example after being killed in the background, or on a configuration change), the main screen can end up with a duplicate home tab. The fragment restored by the system is stacked under a fresh one. The tab should be restored once, with its state intact, and not duplicated.

MainActivity builds its tab list eagerly as a property initializer, always creating a new NewDeviceFragment. When the activity is recreated, the FragmentManager restores the previously added fragment, but our list holds a different instance. That instance reports isAdded false, so the tab-switching code adds it to mainContainer again. The result is two overlapping fragments, and the restored one is never hidden because we don't track it. The fix is to look the fragment up by tag and only create a new one if none is found. The lookup has to happen lazily, because supportFragmentManager holds no restored fragments during field initialization, and restoration happens in onCreate. So the lookup needs to run on first access of tabs, which is probably after super.onCreate. That ordering still needs confirming in BaseActivity.

For the lookup to work, the add call has to pass a tag. I'll use "tab" plus the position so the scheme extends if more tabs are added. Hide and show then operate on the restored instance.

AddDeviceActivity has the same problem with its own fragments. There I'll re-adopt fragments from supportFragmentManager.fragments by type before calling showFragment.

A test should recreate the activity and assert that mainContainer holds exactly one NewDeviceFragment.